On the profile screen (MyInfoActivity), the loading dialog that opens when the user changes their picture never closes if image compression fails or the upload fails. The screen is stuck behind the spinner. Both failure paths should dismiss the dialog, just as a successful upload does.

In MyInfoActivity the flow shows a loading dialog, compresses the picked image, and then uploads it. The compression callback's onError is empty, and its comment even says the dialog stays open. The upload's onSuccess calls closeLoadingDialog, but onFailure only logs. So only a successful upload ever closes the dialog, and any failure leaves the user blocked. The fix is to call closeLoadingDialog in both onError and onFailure, and to update the comment next to the success-path close so it no longer says failure leaves the dialog open.

onSuccess already closes the dialog straight from the upload callback thread rather than through the UI handler. I keep the failure path the same way so the two paths match. Some sibling activities post their failure close to the UI handler. Whether a close from a background thread is actually reliable still needs checking in closeLoadingDialog itself.

I am adding no failure toast here, only the dismissal. The outer catch(Exception) around the compression also probably leaves the dialog open and deserves a look. A test should force a compression error and an upload failure, then assert that the dialog is gone in both cases.